The block-request dialog still reads its colours from the old semantic theme fields: textPrimary, textSecondary, buttonSecondary, textOnPrimary and buttonPrimary. Its tappable row still uses the old clickable modifier. Other screens, such as the comment-guideline dialog and the comment input bar, are moving to the slot-based colour palette and the shared single-click modifier. This dialog should follow them, so that it gets the same colours as those screens under every theme. It should also handle taps on the visibility row the same way as the rest of the app. Layout, text and behaviour otherwise stay as they are.

BlockRequestDialogContent draws a title, a row that flips visibleState when tapped, a description, and a cancel/confirm button pair. The confirm button is enabled only when checkedState is true. Every colour comes from getThemeColors() through named semantic fields: textPrimary for the title, textSecondary for the description and the cancel text, buttonSecondary behind cancel, and textOnPrimary on buttonPrimary for confirm. The row's tap handling goes through clickableModifier from app.compose.modifier. The theme is switching to lettered slots, and sibling dialogs are being migrated at the same time, so this file has to move too. If it doesn't, it will fall out of step visually, and it will probably stop compiling once the old fields are removed.

I am keeping the mapping identical to the one the comment-guideline dialog uses. textPrimary becomes colorSlotH, textSecondary becomes colorSlotJ, textOnPrimary becomes colorSlotN and buttonPrimary becomes colorSlotY. For buttonSecondary I am choosing colorSlotB, the slot the input bar now uses for its surface. I am not inventing per-dialog slots, because a shared mapping is the whole point. For the click, I am replacing clickableModifier with singleClickable from app.compose2, which is the swap the input bar makes. The remembered lambda stays as it is, so the toggle logic doesn't change. I still need to check that singleClickable takes a plain () -> Unit in the same position. Its name suggests it may also drop rapid repeat taps. That would be harmless here, but it means a quick double tap probably flips visibleState only once.

Font sizes, line heights, weights, the 21.dp row height and the arrangement all stay the same. The confirm button's enabled = checkedState.value stays too. In a test I would render the dialog under each theme and check that the title, description and buttons resolve to the expected slot colours. I would also check that one tap on the row toggles visibility, and that confirm stays disabled until checkedState is true.